Two problems with the notice popups. Dismissing a notice with the back button does not act like tapping its close icon, so whatever closing normally does is skipped. Also, ticking "don't prompt again" on a notice whose no-prompt duration is "0" hides it for good. It should only stay hidden until the stored "time2" moment passes, which should be the end of the day, and then show again.

Today only the `iv_dialog_close` click handler does the work of closing a notice, which is presumably saving the tick state and moving on to the next notice. A back-press cancels `noticedialog` without running it. I don't want to copy that handler's logic into a second place, so I'll add an `OnCancelListener` that simply calls `iv_dialog_close.performClick()`. That way both ways out go through one path.

When building the notice list, a notice is skipped when the stored "NoticeDiaplay"+id equals its id. Nothing ever clears that entry for a zero duration. Before that check, when `notip_duration` is "0" and `UtiUtils.getLong(mContext, "time2")` is at or before the current time, I'll remove the entry so the notice qualifies again. The entry is read with `getString` but I'm clearing it with `removeInt`. I should confirm that removal works on the key whatever its type. Where "time2" is written also needs a look; it is probably midnight.

The test should tick the notice with `btn_notice`, close it, and check that the next notice appears. It should then set "time2" to just before now and check that the list shown is the full one again.